The model classes type their repository-manager constructor parameter as `j_2`, an unclear name that says nothing about its role. The wanted outcome is that every model constructor takes the framework's repository-manager interface under a readable, self-describing name. This makes the models easier to read and maintain.

`SensorDetailModel` imports `com.jess.arms.integration.j_2` and takes it as its constructor argument, which it passes straight to `BaseModel` via `super(repositoryManager)`. The parameter is already named `repositoryManager`, so the role is clear. Only the type name is opaque. The same pattern appears in `WelcomeModel`, `AddressModel`, `HomeModel`, `SaleModel` and many other models, and `OrchardSearchModel` spells it fully qualified. A fix in one file alone would leave the codebase inconsistent, and it would break the build if the type itself is renamed.

I'm replacing `j_2` with `IRepositoryManager` in the integration package, in both the import and the constructor signature, across every model at the same time. The `BaseModel` constructor and whatever provides these models through dependency injection probably need to use the same type, and I still need to check that. The change doesn't alter behaviour. The real check is that the project compiles with no remaining references to `j_2`, and that the model classes still construct through their existing provider paths.